The lifecycle adapter that forwards ON_DESTROY to ShortcutAdapter is written against unclear short names (g_2, l_2, y_2, a, b) and does not match the standard androidx lifecycle GeneratedAdapter contract. As a result, the adapter's onDestroy cleanup of native ad views is not reliably wired. It should implement the real interface so that cleanup runs on destroy.

Right now ShortcutAdapter_LifecycleAdapter implements g_2 through a method a(l_2, boolean, y_2). It returns early for any-event calls. For ON_DESTROY it calls adapter.onDestroy(), but only when there is no logger or when logger.b accepts "onDestroy". ShortcutAdapter is moving to @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and real androidx types at the same time, so this adapter has to speak the actual GeneratedAdapter signature. That signature is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logger check becomes approveCall(name, 1), and I think the 1 is the call type for a plain no-argument handler. The sibling adapters are getting the same conversion: PinnedShortcutsAdapter and ShortcutInfoChooserAdapter, while PackageListBaseAdapter, which already implements GeneratedAdapter, gets only the callMethods and approveCall change.

I am keeping the logic exactly as it is. onAny still returns early, only ON_DESTROY is handled, and the guard still uses hasLogger. The source owner is unused. The event parameter keeps the odd name owner for now. A test should check three things: ON_DESTROY with a null logger calls onDestroy once; a second approveCall for the same name with the same logger suppresses the call; and other events, or onAny set to true, do nothing.